In drawZoneAndLineForBarrier, the local variable that holds the current group of barrier markers is named polygonBarrierMarkers2. That name differs from the field polygonBarrierMarkers only by a trailing digit, so it is easy to mix up the whole list with one group from it. Several loops inside the method read from this local, which makes the method hard to follow and easy to edit wrongly. The local should get a name that says it is the markers of the one barrier group being drawn. Behaviour must not change.

The method loops over the indices of polygonBarrierMarkers. For each index it takes the entry at that position into a local called polygonBarrierMarkers2. It also takes the matching BarrierPolygon when the index is below barrierPolygons.size. When the group has at least 3 markers, it builds the outline in one of two ways. If a polygon already exists, it projects each marker through MercatorProjection into a LinkedList of points, checks for repeats, and then collects coordinates into barrierListLatLongs by walking the deduplicated points in reverse. If no polygon exists yet, it creates a BarrierPolygon, sets its fill colour, and fills barrierListLatLongs straight from the markers.

The trouble is only the name. polygonBarrierMarkers2 reads like a second copy of the field, not one element of it. A reader who sees "for (polygonBarrierMarker in polygonBarrierMarkers2)" has to stop and check which collection is being walked. I'll rename the local to groupMarkers, which says that it is the markers of the single group at this index. The field keeps its name, since it is used elsewhere in the class and renaming it is a wider change than I want here. The loop variable polygonBarrierMarker already names one marker clearly, so it stays.

Every use of the local has to be updated: the size checks (the outer one and the inner one, both >= 3), the deduplication loop, the reverse-collection loop, the else branch, and the loop that builds a new polygon. The code keeps its structure. The inner size check repeats the outer one, which makes its else branch unreachable, but cleaning that up is a behaviour-level question and falls outside a rename. The comment about keeping barrierPolygons aligned with polygonBarrierMarkers stays correct, because it refers to the field.

Other files are getting the same kind of cleanup of numbered names. getObject2 becomes getLineObject, updateOverlayForZoom2 becomes updateOverlayForGoogleZoom, and gp2 becomes geoPoint. If this file calls LineMarker.getObject2 anywhere, those call sites need updating to getLineObject, or it won't compile. I should search the file for that accessor before finishing.

Since this is a pure rename, tests need only confirm that nothing moved. Drawing a group of three or more markers should still produce the same polygon points in the same order, both on first creation and on redraw. A group with fewer than 3 markers should still leave its slot in barrierPolygons null, so the two lists stay index-aligned.